The ad-row binding class, and the other generated-style binding classes around it, refer to the data binding library through one- and two-letter names. It extends `android.databinding.j`, takes a `d_2` component, uses `j.b_2` for includes, and calls or overrides `a`, `c`, `d`, `e` and `g`. These names are unclear, do not match the library's public API, and make the classes hard to read or build against. Each binding should use the library's real type and method names, with its comments updated to match, while its behaviour stays exactly the same.

Today `ItemSecondAdsBinding` extends `android.databinding.j`, and its constructor and `bind()` take an `android.databinding.d_2`. The constructor sets every dirty-flag bit and maps the 11 binding slots through a static `a(...)`. It then calls `a(root)` and `d()`. `d()` sets the flags to 1 under the lock and calls `g()` outside it. `e()` reports whether the flags are nonzero, and `c()` only clears them because the layout has no variables. The logic is sound, but none of the names say what they are, and the comments repeat the same letters.

The names line up with the standard `ViewDataBinding` API. `j` is `ViewDataBinding`, `j.b_2` is `IncludedLayouts`, and `d_2` is `DataBindingComponent`. `d` is `invalidateAll`, `e` is `hasPendingBindings`, `c` is `executeBindings`, and `g` is `requestRebind`. One trap is that `a` covers two different calls. The five-argument form is `mapBindings`, and the single-view form is `setRootTag`, so I have to tell them apart by their arguments, not rename them blindly. I could keep the short names and add forwarding wrappers. That doesn't work here, because the `@Override` methods must match what the base class declares, and wrappers would leave two vocabularies side by side. Renaming outright is cleaner.

The same rename has to run across every binding class in the package, so that no class still points at `j` or `d_2`. The online music layout, recommendation parent and circle item bindings are part of that set. Classes with an `inflate` factory also call `android.databinding.e.a()` for the default component. That becomes `DataBindingUtil.getDefaultComponent()`, though this class has no factory, so it doesn't apply here. Other callers that reach these methods by their short names probably need a look too. The comments must use the new names, for example that `hasPendingBindings()` stays true until the first `executeBindings()` clears the flags. The slot indices, casts, the `"layout/item_second_ads_0"` tag check and the lock placement all stay as they are.

A test should show that behaviour doesn't move. `bind()` on a view tagged `"layout/item_second_ads_0"` should return a binding whose fields are the expected views. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it true. `bind()` on a view with a null or different tag should still throw a `RuntimeException`. Beyond that, the whole set of binding classes must compile against the real library, which is what actually catches a missed rename.